In WorldLinkActivity, the request-code constant for the phone-state permission is named MY_PERMISSIONS_WRITE_PHONE_STATE, but the permission it actually requests is READ_PHONE_STATE. That name misleads anyone reading the permission flow or writing tests against it. The constant should be named after the read permission it covers, without changing its value or behaviour. This is part of a wider cleanup of misleading identifiers across the app.

Right now WorldLinkActivity declares a public static final int, MY_PERMISSIONS_WRITE_PHONE_STATE = 18833. When the app lacks the phone-state permission, it passes this code to ActivityCompat.requestPermissions together with Manifest.permission.READ_PHONE_STATE. onRequestPermissionsResult compares requestCode against the same constant. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it gets the TelephonyInfo instance and sets imei from getImsiSIM1(). Nothing here involves a write permission, so "WRITE" in the name is simply wrong. I'm renaming the constant to MY_PERMISSIONS_READ_PHONE_STATE. I'm not adding a separate alias or changing the value: 18833 is an opaque request code, and keeping it means the request and the result check still match. It's a pure rename, so behaviour is unchanged.

Because the constant is public, every reference has to move with it. That covers the request call and the result check in this activity, plus WorldLinkActivityTest. The test calls onRequestPermissionsResult with the constant and asserts that imei becomes "429011234567890". Other code that might reference the old name still needs a search. The test should keep asserting that READ_PHONE_STATE is the permission requested and that a grant delivered under the renamed code fills in imei.